The click listener on the result screen holds its screen in a field named resultActivity, then copies it into a local Activity variable before using it. That duplicate alias adds noise. It should read the same as the other small screen-bound callbacks, which name their held screen simply "activity".

Right now ResultFunctionClickListener stores the ResultAcitvity in a public final field called resultActivity. onItemClick then assigns it to a local of type android.app.Activity. That local is used to build the Intent for MainActivity when CleanMasterApp.activities has only one entry, and otherwise presumably to post an OpenFunctionEvent. The local has no purpose except renaming, and it is the only reason the Activity import exists. I'm renaming the field to activity and letting onItemClick use the field directly, so the import can go. The splash OpenMainTask gets the same rename so the callbacks match. Keeping the local and only renaming the field would shadow the field, which is worse.

Behaviour shouldn't change, because the held object and both branches stay as they are. The field is public, so any outside reference to resultActivity probably still needs a check. A test should confirm that a click with one live screen still starts MainActivity from the held screen.